The cart's free-item row no longer compiles. SkipFlexHolder and SkipFlexViewHolder now take a type parameter, so the row's holder declaration, its bindView override and its ViewHolder base class no longer match. The price formatting call also goes through Types.centsToStringDollars, which is an odd route for a cents-to-dollars helper. The row should build again under the generic adapter types. It should still show the item's subtotal, held in cents, as a dollar string. Its click and instruction-visibility behaviour should not change.

Today CartFreeItemHolder implements the raw SkipFlexHolder and overrides bindView(holder: SkipFlexViewHolder). It casts the incoming holder to its own abstract ViewHolder, which extends the raw SkipFlexViewHolder. The adapter types are now generic, so none of those declarations line up. The fix is to declare the class as SkipFlexHolder<SkipFlexViewHolder<*>>, take SkipFlexViewHolder<*> in bindView, and make ViewHolder extend SkipFlexViewHolder<ViewHolder>. That is the pattern the sibling holders, DeliveryImageHolder and CartFreeItemMessageHolder, are taking. I'm keeping the cast to ViewHolder rather than narrowing the holder's type argument. This keeps it consistent with those siblings and leaves the adapter contract alone, and a wrong holder type still fails fast with ClassCastException, as the existing comment says.

The subtotal formatting calls Types.centsToStringDollars with a moshi Types import. Why that works is unclear, and it looks fragile. Other view holders are moving to the centsToStringDollars extension in the uikit text package. I'll import that and call subtotal.centsToStringDollars(), so every screen formats cents the same way. The subtotal still has to be cents, as the comment notes.

I still need to check the rest of the free-item code, and any other SkipFlexHolder implementations, for the same raw-type usages. I also need to check that nothing else imports Types only for this helper. A test should bind a known subtotal and assert the dollar string shown. It should also assert that the instructions view is GONE for null or empty instructions and VISIBLE otherwise.